The click routing in ItemClickRouter is harder to read than it should be. In the dropdown text view branch, the local that holds the view's item click listener is called `peekOnItemClickListener`. That name says nothing about what the variable is. In the popup branch, the spinner is copied into a raw-typed `AdapterView` local for no reason before `performItemClick` is called. I want this code to read plainly, with behaviour exactly as it is today: the same text update, the same listener arguments, the same selection and the same dismissal.

In the dropdown branch, the router first updates the text through `DropdownTextView.updateText`, then reads `dropDownSpinner.getOnItemClickListener()` into a local named `peekOnItemClickListener`, then takes `listPopup`. If the listener is non-null, it forwards one of two things. When no row view or position is given, it forwards the popup list's current selection, or null, -1 and `Long.MIN_VALUE` if the popup window isn't showing. Otherwise it forwards the given view, position and id, always with `popup.dropDownList` as the parent. The "peek" prefix is unclear and suggests a non-consuming read that has nothing to do with this code. I'm renaming it to `itemClickListener` in the declaration, the null check and both call sites.

In the spinner popup branch, the code calls `setSelection(position)`. Then, only when `getOnItemClickListener()` is non-null, it assigns `dropdownPopup.spinner` to a raw `AdapterView` local and calls `performItemClick` on it with the adapter's item id. The local adds a raw type and gives nothing back. I'll call `performItemClick` straight on `dropdownPopup.spinner`. The spinner presumably already exposes that method, because it is an AdapterView subclass. I should confirm it still compiles without the cast-like assignment. Then `dismiss()` and the early return stay where they are.

These are pure readability edits. I'm not restructuring the popup-hidden ternaries or merging the two listener calls. That would risk changing which parent, view, position and id reach the listener. Nothing outside this method should depend on local names. Existing tests around item clicks should keep passing unchanged. If coverage is thin, a test should pin down a few cases. With the popup hidden and no view given, the listener gets null, -1 and `Long.MIN_VALUE`. The popup is dismissed whether or not a listener is set. In the spinner path, `performItemClick` fires only when a listener exists, after the selection is set.